Named date periods like "Today" are indexed once, at startup, under their names in the server's language at that moment. If an administrator later changes the server language, search queries still only recognize the old names, and the new localized names (e.g. "Heute" in German) are not found. Named periods should follow the current server language.

Right now DatePrefixTreeCreator builds the date-period prefix tree and fills it right away. It iterates namedPeriodsContainer.periods and adds each period under it.getName(TimeZone.getDefault()), wrapped in NamedDatePeriodFieldValue. That content is fixed when the tree is created, and nothing updates it when the server locale changes. So after a switch to German, "Today" stays in the tree and "Heute" is missing.

I'll have the creator make an empty tree, keeping the same key, locations and comparator. The filling moves into an installer component that can also react to translation. On a locale change it removes each period's old name, which it gets through localizer.getMsgInLocale in the previous locale. It removes only the entry whose value is that same period, since other values could share the name. Then it installs the periods again under the new names. The test should switch serverLocale to GERMAN and check that "Heute" finds today and "Today" finds nothing. It should also check that DEFAULT_GROUPING names the period "Heute". After switching back, the two lookups should be reversed.